Rewarded ads driven by the ad controller misbehave. When a load is requested and nothing blocks it, the ad helper is stopped instead of started, so the ad never runs. The request listener also receives the wrong events: a show is reported as a destroy, and the requested, prepared and showed stages reach the wrong listener methods. The service lookup for the placement check also needs to go through the standard ComponentManager instance accessor. Loads should start the ad, and each stage should reach its matching listener callback.

In `handleLoadRequest`, the controller builds a log string, asks a service whether `request.placementId` passes a check, and may post `showPendingFailure` through `ThreadUtils2.execute` and return. If it does not return, it calls `controller.adHelper.stop()`. A load path that stops the helper explains why nothing plays, so that call becomes `start()`. Both `handleLoadRequest` and `handleReload` reach the service through `ComponentManager.li1llI1ll.li1llI1ll().i1l111II()`. Other code in the project is moving to `ComponentManager.getInstance()` with named service getters such as `getMainService()`, so I route these two through `getInstance().getSyhService()`. The check method `l1iII1i111` keeps its unclear name, and I leave its argument and the branches after it alone.

The listener forwarding is wrong as well. In the block that calls `enableReward(adController)` and increments `ShowCounter` for the placement, the listener gets `onAdDestroyed()`, although this block marks a show, so it should get `onAdShowed()`. In the event adapter, `onAdRequested`, `onAdPrepared` and `onAdShowed` each pass the same name through, but the request listener expects `onStimulateSuccess`, `onVideoFinish` and `onRewardFinish` for those stages. I keep the null check on `request.listener` everywhere, so a request with no listener stays a no-op.

I only change the calls inside the adapter methods. Their names stay, since other implementers of `AdEventListener` depend on them. Callers of the listener methods still need a look, to confirm they expect these events in this order. A test should cover several things: an unblocked load starts the helper, and a blocked one only posts the pending failure; a show fires `onAdShowed` exactly once and increments the counter; each adapter event reaches its mapped listener method; and a null listener causes no crash.